In the smart-contract signing test, the `getProfit` helper casts whatever `farm.runner.open` returns to `DashboardActivity`, then throws that value away and waits for the dashboard with `farm.await`. The cast is redundant and could break if `open` returns something else. The helper should just open the page and wait for the dashboard, as the other tests do.

Right now `getProfit` declares `dashboard` as the result of `farm.runner.open(...)`, casts it to `DashboardActivity`, and then immediately overwrites it with `farm.await(DashboardActivity.class)`. So the cast value is never used. It only adds a cast that could fail if `open` does not return the dashboard itself, for example if the launch intent ends up on another screen first. The reliable source is `farm.await`, which waits for the activity that actually appears. The helper in `SendTransactionTest` is moving to the same pattern for `SettingsActivity`, so I am aligning this one with it instead of keeping the cast and dropping the await.

I call `open` only for its effect and bind `dashboard` once from `farm.await`. Nothing after that changes: the helper still waits for the balance text with `FarmSteps.awaitText`, taps `btn_get_profit`, and returns the dashboard. The existing tests that call `getProfit` should keep passing unchanged, and that is the check I rely on.